In the one-key puzzle module, the template list fragment loses its folder after the system recreates it (for example on rotation or after process death), so the page comes back empty or broken. Also, after the view is rebuilt, the "material downloaded" handling can fire more than once, so the photo picker opens repeatedly. The folder should survive recreation, and each download should trigger exactly one picker.

Right now TemplateItemFragment keeps childrenFolder in a plain var. The parent sets it when it builds the fragment. When the fragment manager recreates the fragment, it uses the no-arg constructor, so that field comes back null. I'm moving the value into the fragment's arguments bundle and keeping the same property name, with a getter and setter. That way callers that assign childrenFolder still compile, and the framework restores the value for free. This relies on SecondFolder being Serializable, which I still need to confirm. The setter replaces the whole bundle, which is fine because nothing else is stored there. Setting arguments after the fragment is added and its state is saved would throw, so the callers in the parent still need checking to make sure they assign the value before the fragment is attached.

Separately, downloadMaterialSuccess is observed with the fragment itself as owner, inside view setup. Each time the view is recreated, another observer is added, and the old ones stay until the fragment is destroyed. Each of them opens PhotoSelectorBuilder. Switching the owner to viewLifecycleOwner ties each observer to one view.

A test should recreate the fragment and check two things: the folder survives, and one download event opens the picker only once.